Tapping the edit or delete button on a custom note row can crash the app. This happens when the row has just been removed or is being rebound, for example with a quick double tap on delete. Taps on such stale rows should simply be ignored.

The click listeners are attached once per view holder. They look up the note at click time with customNoteArrayList.get(viewHolder.getAdapterPosition()), which is correct because holders get reused. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a row is being removed or while the adapter has pending updates. Indexing the list with -1 then throws. A second tap on delete, landing after the first delete has already updated the list, is the likely trigger. The same pattern appears in the other adapter that uses editIcon and deleteIcon, so both need the same guard.

The fix is to check for NO_POSITION at the start of each onClick and return early. I'm not capturing the position at bind time, because that would go stale when the holder is reused, and the existing comment already explains why the lookup happens at click time. A test should bind a holder, remove its item, perform a click on it, and assert that no callback fires and nothing throws.